Two screens misbehave. On a player's screen, if I open another player from there and then come back, pulling down to refresh reloads the other player's seasons instead of this one's, and the refresh spinner never stops. In player comparisons, raising the number of players after enough are picked leaves the compare button enabled with too few picks, and I can keep adding players past the chosen number. Refresh should reload the player on screen and end its spinner. Compare should be enabled only when the picks match the number, and no extra picks should be accepted.

The player screen and its fragments share one static player and one static activity reference; opening a player sets the player just before the activity starts, and onCreate sets the activity. Any player screen opened from this one overwrites them, so when I return and pull to refresh, the loader works on whichever player was opened last. The loader also hides the loading view and sets the adapter, but as far as I can tell nothing calls setRefreshing(false), so the spinner keeps going. My fix is to have each screen keep its own player, put it and itself back into the shared fields in onResume, and clear the activity reference in onDestroy only if it still points to this screen. I could instead pass the player through the intent or the fragments. That would touch every tab and the loader, so restoring the shared fields on resume is the smaller change. The refresh callback also has to stop the spinner once the new adapter is set.

In comparisons, lowering the count already trims the picked list so the first ones are kept. Nothing re-evaluates the compare button, though, so it stays enabled after a raise. The count handler should set the button's enabled state from whether the picks equal the number. The add handler probably needs a guard so it refuses a pick once the list is full. I still need to check how it builds the list today.

For the player test, I open a second player, resume the first screen, and drive the pull through the layout's listener, which I reach by reflection because Robolectric has no swipe gesture. I then wait for isRefreshing to turn false and check that the first row belongs to "Owen Northcutt". For comparisons, the test checks that compare is enabled with two picks at count 2 and disabled after switching to 3. It becomes enabled again after adding "Gavin Northcutt". Adding "Owen Northcutt" after that must leave exactly three picks.